The test harnesses that start the app still set a Firebase Remote Config default for "v8_intro" to 1 to turn the onboarding on. That setup no longer matches how the app decides on onboarding. The tests should start the app without any remote-config setup.

In StartApp, after going online and pausing ShadowChoreographer, the setup calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with "v8_intro" mapped to 1L. The comment says this mirrors what the console serves, so the onboarding is on. StartFlowTest's setup does the same, just before AppOpeningManager.reset(). Both calls exist to simulate that remote flag. I take it the onboarding decision no longer reads it, so the call is dead setup, and so is the FirebaseRemoteConfig import. I still need to confirm in the app code that nothing reads "v8_intro" any more.

I am removing the call, its comment and the import from both files. I am not leaving the defaults in place "just in case". Keeping them would suggest the flag still controls onboarding and would hide a dependency that has gone. The rest of the setup stays as it is: network capabilities, the paused choreographer, the launch intent parsing, and the reset. The existing start-flow tests should show the onboarding still appears without the remote default.